Placing a storage disk preview on a block that already shows the controller visual, or the reverse, hijacks the existing display and swaps its item instead of spawning a second one. Both should appear, each reused only when refreshed in its own spot.

Right now the spawn methods for the controller visual and the disk preview each look for any ItemDisplay within a squared distance of 0.25 (half a block) of their anchor and reuse it. The controller visual sits at the block centre, offset 0.5, and the disk preview sits at 0.72 up. They are only 0.22 apart, about 0.048 squared. So each method grabs the other's display and overwrites its item. Rather than tagging displays by kind, I'll tighten both radii to 0.01 squared, meaning 0.1 blocks. That still catches a display respawned at its own anchor and safely excludes the sibling 0.22 away. I'll add a short comment at each site saying why.

A test should place a controller, spawn a preview at the same block, and assert they are distinct. Calling each spawn again must return the same entity. It should also check the reverse order: spawn a preview first at another block, then a controller visual at that same block, and confirm they stay separate. The total display count must match.